The share templates no longer compile together. The base class, each template and the activity code use different names for the same hooks, and they import `Renderer` from different packages. Base64ImageTemplate, like the checkin, weekly and milestone templates, should follow one contract so the share module builds and renders cards the same way.

Base64ImageTemplate currently overrides `buildShareContent(): Renderer` and `prepare(context)`, and it imports `Base64ImageShareRequest` and `Renderer` from the `share.content` package. The abstract `ShareTemplate` is moving to `createRenderer(): Renderer<*>` and `preload(context): Completable`, and `Renderer` is moving into the `share.card` package. The old overrides would then override nothing. The raw `Renderer` return type also would not match the generic one. So this file must follow: return `Renderer<*>` from `createRenderer`, rename `prepare` to `preload`, and point both imports at `share.card`.

I am keeping `createShareRequest()` as the concrete factory and delegating to it. Callers that need the typed `Base64ImageShareRequest` probably still use it. The body of `preload`, which builds a `ShareModel` from title and pageName inside `Completable.fromEmitter`, does not change.

Still to check: `Base64ImageShareRequest` really lives in `share.card` and is a `Renderer` there, and any callers of `buildShareContent` or `prepare` are updated. A compile of the share module, plus a test that `createRenderer()` returns a `Base64ImageShareRequest` for this template, would settle it.